On the wallet screen, Verify only checks that the mobile number or UPI ID is well formed. A valid-looking number with no account gets marked verified and Pay turns on. Verify should ask the payment backend whether the payer has an account, and show "Invalid mobile number" when not.

Today WalletViewModel.verifyPhoneNumber hides the Verify button, shows progress, then decides verification only from isValidVpa or isValidPhone. So any well-formed number passes. The cause is that Verify never consults the api layer, and the view model's doc comment says so outright. The fix is to keep the format check as a quick local reject and, for well-formed input, call verifyEligibilityDetails on SdkUiInitializer.apiLayer with the paymentModel and the text. The shared UI update moves into a helper so both the early failure and the listener's callback end the same way. A null api layer counts as not verified rather than falling back to the format check.

The checkout example needs payer accounts (a UPI ID and two numbers) so the fake gateway can answer. Its eligibility logic probably needs a look too. In WalletFragmentTest, a well-formed number without an account, 9000000001, must show "Invalid mobile number". The existing malformed-number and offline snackbar checks stay, and the test name should say it covers both.